Cover and asset lookups for publication issues open asset file descriptors and never close them. Each check leaks a descriptor, so browsing many issues can exhaust file handles and crash the app or fail later reads. Every descriptor opened to probe or read an asset should be released once it is no longer needed.

In this class, `context.getAssets().openFd(...)` is mostly used as an existence check. The code assigns the result to `afd`, catches the `IOException` thrown when the asset is missing or stored compressed, and later only tests `afd != null` to decide between the asset path and the small-cover fallback. The `AssetFileDescriptor` itself is never closed, so every successful probe holds an open descriptor.

For the pure probes, I close `afd` right after `openFd` inside the same try. If the open fails, the close never runs. If it succeeds, the close runs and the reference stays non-null, so the later `afd != null` checks behave as before. I'm not wrapping this in try-with-resources because the null check after the block depends on the variable. In the branch where the descriptor appears to be used to read the big cover, I close it at the end of that branch in its own try that swallows `IOException`. That still needs a check: the bitmap decode must finish before the close, and no exception path should skip it. A test should confirm that repeated cover lookups don't increase the open descriptor count and that both the missing-asset and present-asset paths still pick the same image.